On the dealer locator screen, when a dealer request fails or returns an error, the bottom "loading more" spinner stays visible and the list will not load further pages, even after a toast is shown. After a failure the screen should clear its loading state so the user can scroll and retry.

Right now both `onErrorResponse` and `onFailureCase` only call `showLoader(false)` and show a toast. The pagination state is left alone. `isLoading` probably gets set to true when a next-page request starts, and the bottom loader is shown then too. So a failed page request leaves `isLoading` stuck at true, which likely blocks the scroll listener from firing another request, and the bottom spinner keeps spinning. The fix is to reset `isLoading` to false and call `showBottomLoader(false)` in both failure paths, next to the existing `showLoader(false)`.

Resetting both loaders unconditionally is harmless when only one was visible, so I don't need to track which request failed. The `getActivity() != null` guard stays. The success path should already do these resets, but that still needs a look. A test should fail a paginated request and assert that the bottom loader is hidden and that a further scroll issues a new request.